Two test classes each build and store a server shortcut for demo at 127.0.0.1 by hand. ShortcutsTest has a private helper that can also store a password, and ViewerTest repeats the same field-setting inline. The two copies can drift apart. Tests need one shared way to seed a shortcut, with any port and an optional password, so they all set up data the same way the app does.

Right now ViewerTest's no-stored-password test fills in a ServerShortcut field by field: nickname, username "demo", serverHost "127.0.0.1", and the port of the test server. It then inserts it through AppDatabase inside AppRun.onDisk and ignores the returned row id. ShortcutsTest has its own private saveShortcut. That helper hard-codes port 5000, writes the inserted id back into uid, and stores the password in SafeStorage under ServerShortcut.passwordKey when one is given. ViewerTest needs the server's real port, so it could not reuse that private helper.

I'll move the helper into AppRun as a package-level static with a port parameter. ShortcutsTest then passes 5000 and keeps its old behaviour. ViewerTest passes session.server.getPort() and a null password. The call has to come after AppRun.freshDatabase(), as the old insert did, or the row would be wiped. A side effect is that ViewerTest's shortcut now carries its real uid. The ViewerTest AppDatabase import and the ShortcutsTest TextView import are no longer used, so I'll drop both. The existing assertions still pin the behaviour: two rows in the shortcut list, the stored password reaching the viewer, and the dialog appearing when no password was saved.